The crusher block needs an inventory screen: a slot to drop an item into and a button that crushes it. The mod has no container menu type registered, so no such GUI can be opened. Add the crusher GUI so players can use the block.

Right now the mod constructor hands the deferred registers for sounds, blocks, items, entities, tabs and particle types to the mod event bus, and nothing registers menu types. A container screen needs a MenuType registered with Forge, so I need a menus registry holding the crusher GUI entry. That registry also has to be wired into the constructor next to the others, or the RegistryObject never resolves and CrusherGUIMenu's super call fails on get(). I'm following the existing deferred-register pattern rather than registering in a separate event handler, because it keeps every registry in one place. Screen binding goes in a client-only subscriber, so it stays off the dedicated server.

The crusher menu has one internal slot followed by the player inventory. Shift-click moves items between the two, and button 0 runs the converter procedure at the block position. On close, the slot's contents go back to the player. The startup test should assert that exactly one menu type lands in ForgeRegistries.MENU_TYPES. The run harness should report the menu count too.